When a ticket's tags are edited in the tag picker and some are left unchecked, the ticket editor shows empty or broken chips for those tags when it returns. Only the tags the user actually checked should appear as chips on the ticket.

In onActivityResult, for requestCode 3 and resultCode 3, I clear myTag, tagList and lable_add. Then I loop from 0 up to the "counts" extra and build an outlined TextView chip for each index. The chip's text comes from "chek"+i and its colour from "MobileBackground"+i. The picker apparently reports "counts" as the total number of tags, but it only puts "chek"+i in the intent for checked ones. An unchecked index therefore gets getStringExtra returning null, so the chip reads "null". Its colour falls back to the index, and the later lines probably add bogus entries to myTag and tagList too.

The picker could send a compacted list instead, but that is a separate change. Skipping any index without "chek"+i keeps the existing index scheme working. A test should pass counts of 3 with only index 1 checked and expect exactly one chip and one tag id.